When the nurse opens "Pacientes" from the care check's main menu, the patient list needs a working back arrow in its title bar that returns to that menu. Without it the nurse can get stuck on the list. The care check's tests should also cover this path, and the file's header comment should mention it.

In MainMenuScreen, the "Pacientes" entry closes the menu and builds a PatientListPanel. It calls setBackListener(menuCommand()) but never passes that command to kb. The title bar's back arrow is probably wired through kb, so the panel likely shows no arrow, or shows one that does not lead back to the menu. The fix is small: also call patients.kb(menuCommand()), using the same command that setBackListener already gets. This keeps the hardware back and the arrow on one path. I do not want to add a second, separate route back.

In CareCheckTest I add a test that opens the care check, picks "Pacientes" through PrescriptionRun.menu, and waits for PatientListPanel. It then finds the back arrow as a Button whose command's material icon is '\ue5c4', taps it, and waits for MainMenuScreen. That checks the arrow exists and that it goes back to the menu, not just that some screen appears. Matching on the icon instead of on the text keeps the lookup independent of the label. I also update the header comment to list the patients of the menu.